On the threaded check valve screen, the connection diameter field shows the wrong number: it shows the center-to-top value from the data instead of the connection diameter for the chosen size, class and type. Also, once a picker is set back to unset, the dimension fields clear but the old weight stays on screen. The socket-weld check valve screen has the same two faults. Both screens should show the true connection diameter, and the weight should disappear when the dimensions are blanked, as it does on the other screens.

The connection-diameter lookup in ValvesFoursThCheckValve calls getCenterToTopValvesFoursThCheckValve and returns cD.get(0), so that field is filled from the wrong column. It looks like a copy-paste slip from the center-to-top helper. The fix is to call getConnectionDiaValvesFoursThCheckValve. That query probably needs a look in DatabaseAccess to confirm it exists and filters on the same three values. ValvesFoursSWCheckValve has the same slip in initConnectionDia, so it gets the matching SW query. get(0) still throws on an empty result, and that stays as it is.

In results(), when size, class or type still holds its placeholder text, the five dimension fields are set to "", but weightTextView and its label keep their old state. The javadoc says the weight is simply left alone. I'll set both to View.INVISIBLE and reword the javadoc to match. Hiding fits how a "-" weight is already hidden on other screens, and it beats setting empty text because the label would otherwise still float there. The SW screen gets the same two lines. A test should pick 1", 800, Vertical on both check screens and assert that the connection diameter differs between them. It should then pick "None" for class and assert that the connection diameter goes blank and that tv14 and tv13 are INVISIBLE.